The house-detail screens decide what to show by comparing FangYuan_SpecialSales.VIEWSTATUS against bare numbers like 1, 2 and 3. Nobody can tell which sales mode each number means, and a misread value hides the wrong controls. The checks should name the modes they test.

In HouseDetail, visibility depends on raw VIEWSTATUS integers. tuijianBottom is hidden when the state is 1. renchoulayout is shown only when it is 1. tuijinBtn is hidden when it is 2. HouseDetail_SpecialSales does the same with 1 and 3 for its own views. Its getdata also uses 2 for the FaID condition and switches on 1, 2 and 3 to pick Room.GetSaleFaList, Room.GetSecondKillList or Room.GetTeMaiList. From those API names, 1 is renchou (subscription), 2 is miaosha (flash sale) and 3 is qiangfang (house grab). I want named constants on FangYuan_SpecialSales: VIEWSTATUS_RENCHOU, VIEWSTATUS_MIAOSHA and VIEWSTATUS_QIANGFANG.

They must be compile-time int constants so they can serve as switch case labels. Their values must stay exactly 1, 2 and 3, because VIEWSTATUS is probably assigned elsewhere. Those writers still need a look so they use the same constants. An enum would need more changes across files for no gain here. Behaviour should not change. A check that each mode still shows the same buttons and calls the same API would confirm that.